The shipping address form's binding has fallen behind its layout and view model. Many views now in the form cannot be reached through the binding: the address search box and suggestion list, the state list, the name, phone, email, address, city and zip inputs with their text-input wrappers, the address container and button row, save and cancel, the country and state selectors, and the name labels. The view model's click and text-change handlers also now have descriptive names that the binding no longer calls. The binding should expose every one of these views and route each event to the correct handler, so the form compiles and works.

The binding currently maps view ids into slots up to bottomCard at 44 and calls mapBindings with 45, so the bindings array only covers indices 0 through 44. Everything after that is handed to the AddressFormBindingBase constructor as one fixed argument list ending with the TextView at slot 27. The generated callbacks forward to the view model through four methods whose names are unclear. Cases 1 through 4 all call u2, case 5 calls s2, case 6 calls r2 and case 7 calls t2. Each call is guarded by a null check on the view model.

Two things have drifted. The layout and the base class now have more id'd views than the binding maps. The view model's handlers have also been given readable names. A field change is now onAddressFieldChanged, confirm is onConfirmClicked, the country picker is onCountryClicked and the state picker is onStateClicked. So the binding has to register the new ids, size the array to hold them and pass the new views up. The callback bodies need to switch to the new method names. The null guards and the case-to-handler mapping stay as they are.

I'm appending the new ids after the existing ones, from searchInput at 45 through txtName at 84, instead of renumbering. Existing slots are referenced by index in the constructor and probably in the included-layout setup, so moving them risks pulling the wrong view into the wrong field. With 84 as the highest index, the mapBindings count becomes 85. The new constructor arguments must follow the base class's parameter order exactly: the two search views, the state list, the edt* inputs, the search field and container, the TextInputLayouts, the edit* inputs, regionID, the recycler, the button row, then save, cancel and the two selectors, and finally the two name TextViews. Any mismatch is either a ClassCastException at inflate time or a silent wrong assignment between fields of the same type. The base class signature needs a check against this order.

For save, cancel, the selectors and addressSearchField I'm casting to plain View rather than guessing a widget type. That way a layout change from a button to some other clickable view doesn't break inflation. For inputs and lists the specific type is what callers want, so EditText, RecyclerView, TextInputLayout, LinearLayout and TextView are used there. If a layout variant lacks one of these ids, that slot is simply null and the cast of null passes. Any code using those fields must tolerate null, which is worth checking at the call sites.

The sibling bindings get the same treatment. CheckoutShippingBinding extends its id map and enlarges its IncludedLayouts capacity. ProfileRewardsBinding and RewardsHomeBinding append slots and bind included layouts for the new entries. Here I also need to check whether this file's sIncludes capacity still matches the new array size, since the checkout binding grew its capacity along with its id list. The base class and the view model have to be updated in step, or this file won't compile.

A test should inflate the shipping address layout and assert a few things. The binding builds without a cast error. Each newly exposed field is non-null where the layout defines it. A couple of same-typed fields, such as two EditTexts, point at the right views by id. It should also fire each callback id and verify the matching handler on a mocked view model. Ids 1 to 4 go to the field-change handler, 5 to confirm, 6 to country and 7 to state. A null view model should cause no crash.